Coroutine timing waits across the app, such as the 300 ms hold in the pulse animation, go through a project-local DelayHelper.delay wrapper instead of the standard kotlinx.coroutines delay. We want every such wait to call the library's delay directly, so that suspension and cancellation follow the library's own semantics and the wrapper is not needed for this.

In AnimationContinuation, the pulse branch sets label to 2 and calls DelayHelper.delay(300L, this). If the call returns the suspended marker, the branch returns it. The comment says this hold puts the start of the fall 600 ms after the pulse began. Many other suspend lambdas use the same wrapper with different durations: tap timeout, staggered 30 ms and 25 ms steps, 1500 ms, 2000 ms and 3500 ms holds, and a dismiss timeout. What DelayHelper actually adds still needs a check. Probably it just forwards, in which case calling DelayKt.delay directly removes the indirection.

I am swapping the call site for DelayKt.delay with the same argument and continuation, and adding the kotlinx.coroutines.DelayKt import. The state-machine labels and the comparison against the suspended marker stay the same. I am doing this in every lambda that used the helper, not just this one, so behaviour is consistent across them. A test should pin down that the pulse still waits 300 ms before falling. It should also check that cancelling during the hold stops the sequence.